The Freeze Frame tool does not list the stored freeze frame correctly. It should show exactly the PIDs the car stored in its freeze frame, with the values captured at that moment. For example, it should show the recorded engine RPM and not the current one, and it should leave out PIDs such as fuel pressure that only the live data reports. The PDF report should hold the same rows. The mode 06 step also fails to pick up short but valid supported-test replies. Diagnostics users depend on these snapshots matching the car.

In the nowItem==4 branch, the freeze replies go through the ath1 parser, which expects a mode 01 layout: the header, the length byte, the response mode and the PID, then the four bitmap bytes. A mode 02 reply is different. It carries a frame number right after the PID, as in "7E8 07 42 00 00" followed by the bitmap. The parser therefore probably reads the frame byte as the first bitmap byte and shifts every following bit. That would explain a supported-PID list that does not match what the car stored. My fix is to drop the two characters of the frame number, at positions 9 and 10, before the step-1 block capture runs. The reply then looks like a mode 01 reply and the existing parser works unchanged. I prefer this to writing a separate mode 02 parser. I only apply it when the message is at least 19 characters long, so short or error replies are not cut into nonsense. One thing still needs a look: how this interacts with the length checks of 17 that follow, and whether it applies to every freeze reply that passes through here.

In the nowItem==6 branch, each supported-test reply goes through model01LogUtils01_ath0. That parser does not strip a leading header, because mode 06 runs after ATH0. The reply is "4600" plus 8 hex digits, which is 12 characters. Every sendMessageIndex case requires at least 17, so valid replies are thrown away and supSup_0 through supSup_7 never get filled. I am lowering all eight checks to 12.

A test should connect a car whose live state has moved on since the freeze frame was taken. On the Freeze tab it should check the exact PID list, the stored RPM, speed and coolant temperature, and that PID 0A is absent. It should also check that the saved PDF holds the same rows. The Mode 01 tab should show the current values in contrast.